When a photo's default view is rotated by 90 degrees and its mask is smaller than the photo, the rotated composite scales the mask wrongly. Erased areas end up in the wrong place or the wrong size. The mask should be scaled to the photo's own dimensions regardless of rotation.

In BitmapRenderer, the mask (preview) is drawn over the image with a DST_OUT paint. When its width differs from the image's, a uniform scale is applied, but that factor is computed from w rather than from the image. w is probably the width of the rotated output, so at 90 degrees it equals the photo's height. A half-size mask then gets a factor that is too small, and the cut-out lands shrunk toward the corner. Without rotation, w and the image width probably coincide, which is why this has gone unnoticed. The mask is stored in the photo's unrotated orientation, so the factor must be image.getWidth() divided by preview.getWidth(). I only fix that ratio and keep the existing skip for same-width masks and the single uniform scale, which assumes the mask keeps the photo's aspect ratio.

The test uses a 40 by 20 red photo with rotation 90 and a 20 by 10 mask. The mask has a 2 by 2 white block at (4..5, 4..5), which should cover the photo's (8..11, 8..11) after scaling. It checks that compositeRotated leaves pixel (9, 10) fully transparent and pixel (15, 4) still red, which pins down both the scale and the placement after turning.